IgnoreArgumentLambda only works through the project's own UnaryFunction interface and throws unless its argument is a LambdaArgument. It should be usable wherever a standard Kotlin one-argument function is expected and accept any non-null argument. It should still reject null.

Today IgnoreArgumentLambda extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to LambdaArgument before passing it to Checks.notNull, so any other type fails with a cast exception. Yet the documented intent is that the value is ignored and UnitValue.INSTANCE comes back. Sibling lambdas such as WebViewSetup, EllipsisPrinter and AlwaysTrueLambda are moving to kotlin.jvm.functions.Function1, and CallbackHolder now takes Function0 and Function1. So this lambda should implement Function1 too, so it can be handed to that code directly. Adding an adapter around the old interface would just keep the mismatch alive.

I will drop the cast and use only a null check, Checks.checkNotNullParameter, which WebViewSetup also uses. I still need to confirm that Checks provides it with that argument order. The return value stays UnitValue.INSTANCE, and I will update the doc comment to say null is what throws. Any callers that still type this as UnaryFunction need a look. A test should check that any non-null object yields UnitValue.INSTANCE, that null throws, and that INSTANCE is a Function1.